The Android TLS platform class cannot be used as an OkHttp platform. It is built on a separate in-house TLS base type, so OkHttp never calls its socket-configuration or cleartext-policy hooks. Its support check also asks whether Conscrypt is available, when what matters is whether we are on Android at API level 29 or later. I want this class to be a real OkHttp platform: it should plug into OkHttp's own lifecycle and respond to OkHttp's own callbacks. That way the per-socket adapter routing and the system cleartext policy take effect on real connections.

Today AndroidTlsPlatform extends TlsPlatform and calls super(0). It overrides configureTlsSocket and isCleartextPermitted, so only our own wrapper type knows about those hooks. The static supportsPlatformTls flag and the constructor each compute support from PlatformChecks.isConscryptSupported(). Both then force the result to false when Build.VERSION.SDK_INT is below 29. The constructor uses that result to build socketAdapters, and configureTlsSocket walks socketAdapters looking for the first adapter that claims the socket. The design is fine, but OkHttp looks for okhttp3.internal.platform.Platform and its method names, so none of this is reached through OkHttp.

I could keep TlsPlatform and bridge it to OkHttp with an adapter. That adds a layer that only renames methods, and it keeps a second support check that can drift from OkHttp's. I'd rather extend Platform directly, drop the super(0) call, and rename the overrides to configureTlsExtensions and isCleartextTrafficPermitted so they actually override OkHttp's methods. I still need to confirm the parameter types match Platform's signatures, since the raw List may not line up with how the override resolves. The support test becomes Platform.Companion.isAndroid(). It must change in both the static block and the constructor, because the comment says the adapter list is built from the same rule. The API-29 gate stays exactly as it is in both places.

Other places probably need a look. Anything that calls configureTlsSocket or isCleartextPermitted on this class will break. TlsPlatform and PlatformChecks.isConscryptSupported may become unused, and whatever installs the platform has to hand it to OkHttp. Tests should check that supportsPlatformTls is false below API 29 and follows isAndroid at 29 and above. They should also check that configureTlsExtensions delegates to the first adapter that matches the socket, and that isCleartextTrafficPermitted returns whatever NetworkSecurityPolicy reports for the hostname.